Several activities, this material screen among them, use method names like initServiceConnection, bindFloatingService, unbindFloatingService and onItemClick2. None of them has anything to do with services or floating windows. They set up views, request data or handle a tap on a material row. The misleading names make the setup order and the click path hard to follow. The names should say what each method actually does, and behaviour should not change.

In this activity, onCreate calls initServiceConnection, then unbindFloatingService, then bindFloatingService. initServiceConnection only sets up the empty view, the reload view and the adapters. bindFloatingService logs some host constants and sends the everyday, hot and normal requests tagged with their strings. The reload button calls it again. onItemClick2 is the MaterialClickListener callback. It tells hot from normal by comparing bean.getType() with the tags and then shares a poster. I'll rename these to initViews, requestMaterials and onMaterialClick.

The comment about order ("must run before …") and the javadoc on the tags name these methods, so both have to follow the new names. The ordering constraint is real: onEvent needs the adapters and emptyView, so the view setup must still come before the request. I leave the remaining unbindFloatingService call and its position alone. In this file I only rename. Any cleanup of it belongs in a separate, closer look.

The listener interface is package-private in MaterialAdapter. Its method and the call in the row's click handler must be renamed too, or the override won't compile. The other activities with the same naming habit get names that fit what each method does there, for example initTabs, initPtrFrame, loadMore, refreshData and requestGroupDetail. For GrouponProductDetailActivity, the names go with swapped bodies, so the call order in onCreate has to keep views first and then the request. A test should check that the first load and the reload button still send all three tagged requests, and that tapping a hot or normal row still shares with the right report type.